CardsTest has its own private copy of the recursive "find the view whose text is this label" search, even though the shared main-screen test rig is the place for such helpers. I want the card tests to use the shared lookup, so every screen test finds controls by label in the same way.

Today CardsTest defines a private static find. It returns a TextView whose text matches the label by contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Two helpers use it: tapLabel, which then climbs parents until one has click listeners and clicks it, and listed, which checks the cards list for a name. I'll delete the local copy and call MainScreenRig.find from both. Keeping the copy would let the two drift apart. First I need to check that MainScreenRig.find is reachable from here and behaves the same way: exact contentEquals on TextView text, depth-first, first hit wins. If it matched a different view, tapLabel could climb to the wrong clickable ancestor.

The texts helper stays private because it only builds the failure message. The same tidy-up applies in SaMainScreenTest, where the 1080 x 1920 measure-and-layout step is repeated and can move into one small helper. Nothing here changes behaviour, so no new test is needed. The existing CardsTest and SaMainScreenTest cases should pass as they are, and that confirms the shared lookup matches the old one.